The list and key listeners in several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the system menu, the click handler branches on "arg2 == 0" through "arg2 == 4", which hides the fact that it is dispatching on the tapped row. The parameters should carry their real meanings so the handlers read clearly and are safe to maintain. Behavior must not change.

The system menu's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads ITicketNetApplication.session on every click and then branches on arg2. Row 0 goes to login when there is no session and otherwise calls showDialog(). Row 1 goes to login or to ModifyPwdActivity. Row 2 checks for updates, row 3 opens AboutActivity and row 4 shows the exit dialog. Only arg2 is used, and its meaning, the clicked row's position, is not visible from the name.

I am renaming to parent, view, position and id to match the OnItemClickListener contract, and changing each comparison to use position. I am not switching to id or moving the branches into a switch. A rename alone keeps the diff purely cosmetic and easy to verify, and the comparisons against 0 through 4 stay exactly as they are. I am applying the same treatment elsewhere. StationActivity's handler should call getItem(position). MyOrderActivity's empty handler should use view, position and id, and ITicketNetActivity's onKey should use v, keyCode and event. Java parameter names are local, so nothing outside these methods needs updating. The main risk is missing a reference and leaving a stray arg2, which the compiler would catch. There is no behavioral change to test, though a quick check that each menu row still opens the same screen is worthwhile.